The facade method that callers use to find nearby gateways is named createGatewayBackupConfig. That suggests it creates a backup configuration, when callers actually collect a flow of discovered gateway advertisements. It should carry a name that says it discovers gateways, so call sites such as the gateway removal flow read correctly.

Today TalsaNiaFacade's createGatewayBackupConfig takes a GatewaySpecification and forwards it to the SDK's method of the same name. It then turns the result into a Flow of GatewayAdvertisement through discoveryToFlow. RemoveGatewayViewModel calls it inside a short timeout and waits for the first emission that matches the gateway. So the behaviour is discovery, and the name points the wrong way. Anyone reading the view model could reasonably think a config gets written during removal.

I'm renaming the facade method to discoverGateways. It now calls the SDK's discoverGateways, which probably means the SDK side is renamed alongside; I still need to confirm that. I could keep the old name as a deprecated alias, but the facade class is declared without the internal modifier, so it is public. Updating every caller is cleaner than carrying two names. The facade interface and any fakes or mocks of it need the same rename, and the return type and the discoveryToFlow wiring stay as they are. Tests that stub createGatewayBackupConfig need updating. They should check that the removal flow still waits for the discovered advertisements that match.